When a clip trim fails in the dissolve screen, the app stays stuck on the progress dialog and the user is not told that anything went wrong. Also, if the user leaves the screen while a trim is still running, the work keeps going and its result can still come back after the activity is gone. A failed trim should close the progress dialog and tell the user it failed, and leaving the screen should cancel any in-flight trim.

Right now the trim runs through Observable.create wrapping runFfmpeg, on Schedulers.io, with results observed on the main thread. On success, onTrimFinished either starts the next trim or opens the editor. On error the only handler is the static DissolveActivity::onTrimFailed. Judging by the user-visible symptom, that handler probably does not close the dialog, so the progress dialog stays up with no message. The return value of subscribe is also thrown away, so onDestroy has no way to stop the chain. The clip's result can then land in onTrimFinished on a destroyed activity.

I'll turn the error handler into a lambda. It keeps calling onTrimFailed so whatever that already does still happens, then calls dismissProgressDialog and shows a "裁剪失败" toast. Because onTrimFailed is static, it can't reach instance helpers, so the instance-side steps belong in the lambda rather than inside it. I'll store the Subscription in a field, trimSubscription, and unsubscribe it in onDestroy after a null check, since a trim may never have started. Each new trim overwrites the field, which is fine because trims run one after another. A test should check that a failing runFfmpeg dismisses the dialog and shows the toast, and that destroying the activity mid-trim stops onTrimFinished from being called.